Several classes, including the SVGA parse callback in MatchingActivity, mark parameters with a project-specific annotation, `annotations.NonNull2`, whose purpose is unclear. Other code already uses AndroidX `@NonNull` for the same job. These uses should switch to the standard annotation so nullness is expressed one way that tooling understands.

In MatchingActivity, the anonymous `SVGAParser.ParseCompletion` that parses "matching_success.svga" declares `onComplete(@NonNull2 SVGAVideoEntity videoItem)` and imports `annotations.NonNull2` for it. The same pattern appears in the adapters, fragments, RoomPresenter's helper methods and the EventBus `@Subscribe` handlers. Some of those files, such as PackGiftAdapter, already import `androidx.annotation.NonNull` alongside `NonNull2`. I want to replace the marker with AndroidX `@NonNull` rather than drop it. That keeps the non-null contract visible to lint and to Kotlin callers, and it matches the rest of the code.

For MatchingActivity, I drop the `NonNull2` import and rely on `NonNull` being imported already. That still needs checking in its import block so it resolves to `androidx.annotation`. TestActivity has no such import, so it needs one added there. The callback body, including the "user_1" and "user_2" image slots, stays the same. The check I care about is that the project compiles with no remaining reference to `annotations.NonNull2`. After that, the defining module can probably go, which needs a look.